AlbumDetailObserver2, which reloads the album detail view model or shows an album, has an invoke(Object) that returns nothing. That probably no longer fits the Invocable contract its callers expect, so the class may not build. Invoke should return a value, Kotlin's Unit, and keep both behaviours unchanged.

Today invoke switches on mode. Case 0 calls reload on the view model with the album title from the fragment args. Every other mode casts obj to Album and calls showAlbum. Both branches end with a bare return because the method is void. The fragment probably registers this class as a Kotlin-style callback, and those callbacks return a value. A void override probably either fails against the Invocable signature or leaves callers without a result, so I need to check Invocable's declared return type.

The fix is small: change the return type to Object and return kotlin.Unit.INSTANCE from both branches. That matches how the sibling AlbumDetailObserver ends its branches with a unit value. I am not wrapping the class or adding an adapter, because the body already does the right work and only the signature is wrong. The reload and showAlbum calls stay exactly as they are.

A test should check that mode 0 triggers reload and that any other mode passes the given Album to showAlbum. It should also check that both paths return Unit.INSTANCE and not null.